JSON values in the settings sync worker, and across the settings and theme code, are built through the unclearly named W6.o_2 helpers. It is hard to tell what those calls produce. They should use the standard kotlinx.serialization JSON element functions directly, with the same behaviour, so the code is readable and consistent.

In SettingsSyncWorker the value for the ledger entry comes from W6.o_2.c(this.entry.to), and it ends up as a JsonPrimitive. The neighbouring code uses the same helper family: c for strings, b for ints, f for int-or-null and h for getting a primitive from an element. Their names say nothing about what they do. From their uses, c and b probably match JsonElementKt.JsonPrimitive, f matches getIntOrNull and h matches getJsonPrimitive. I am switching every call site to those library functions by name, so the worker, ActionRunner, SettingsMapper, ThemeSerializer, TextTransform, KbItemUtils and the SettingsRegistry doc comment all agree.

The lock on the ledger and the w6.k_2.f null check on value stay as they are. One thing to check is what W6.o_2.c does with a null string. The library's JsonPrimitive(String?) turns null into JsonNull, and the helper might behave differently. A test should pin down that syncing an entry produces the same string primitive in the ledger as before, and that a null `to` is handled the same way.